When a backend popup is shown in the local client session and then disposed, whatever its content model is bound to stays alive. The lifetime handed to the content provider's createContentModel is never terminated, so bindings, subscriptions and model state leak after the popup is gone. Disposing a popup shown locally should end everything its model binds, just as closing it through the frontend does. This matters for resource cleanup and for popups that are shown and dismissed repeatedly.

A BackendBeAbstractPopup built from BePopupSettings and a BePopupContentProvider asks the provider for a content model, passing a Lifetime into createContentModel. For remote clients that lifetime is probably tied to the popup's presence in the frontend model's activePopups, which the existing tests watch emptying out. In the local session there may be no frontend round-trip, so the lifetime probably comes from somewhere dispose() never ends, or from a path that only terminates when the frontend reports the popup closed. The exact cause still needs a look in the popup and provider code.

The fix I want is to make the lifetime given to the content model a child that is terminated whenever the popup is disposed, whatever session it was shown in, and not to special-case the local path with its own cleanup. Tying it to dispose covers both explicit dispose and closing, and stops a second termination from mattering when the frontend also reports a close. I should also check that disposing a popup that was never shown, or disposing it twice, causes no error.

The test builds settings from ClientSessionsManager.getAppSession(ClientId.localId), uses an anonymous BePopupContentProvider over a JPanel whose createContentModel returns a plain BeControl and records the lifetime, then shows the popup. It checks that the lifetime is alive after show and no longer alive after dispose. That pins exactly the leak, without depending on what the frontend does.